In the bill list, the flag that decides whether a bill shows "待支付" in red or "已支付" in grey is named `istrue`. The name says nothing about what it holds, so readers have to trace it back to the state check. It should be renamed to say what it means, with no change to what the list shows.

In the adapter's bind code in BillListFragment, a boolean called `istrue` is set from TextUtils.equals(item.getState(), "UNPAID"). It is then used twice. It picks the state text, "待支付" or "已支付", and it picks the ARGB colour, 0xffff3824 or 0xff9c9c9c. The name only says the flag is true. The comment above it already says that only the exact state "UNPAID" counts as unpaid. I'll rename the flag `unpaid` so the code says the same thing. This fits the other renames in this cleanup, such as `aBoolean` becoming `firstItemScrolledOver` and `countDownSubscribe` becoming `pollSubscription`.

I could inline the TextUtils.equals call at both places where the flag is used. I'd rather keep the single local, because it evaluates the condition once and keeps the text and the colour driven by the same value. The variable is local, so nothing else needs to change. Behaviour stays the same: a null or any other state still shows as paid. A test only needs to confirm that "UNPAID" shows red "待支付", and that null and other states show grey "已支付".